When a user fills in the new-context form and taps finish after their session has ended on another device, the app has no test coverage showing that the form stays open. The form should stay on screen with the typed name intact while the server's notice is displayed. Otherwise the user could lose their input or get no explanation of why the save failed. This behaviour (case E2 for context jobs) needs a regression test so it cannot quietly break.

The context-jobs test class already drives the real flow. It registers a user, logs in, opens the context list from my-info, and checks rows and their hide controls. Saving a new context is covered only for the success path. Nothing pins down what happens when the server rejects the request because the token no longer matches. That is the case where the user is logged in elsewhere, and it is the case most likely to lose what they typed.

The simplest way to reproduce an ended session is to overwrite the stored token via UserSharedPreferences.saveString("token", ...) just before tapping finish. The fake server should then treat the request as coming from a stale session. This probably relies on the test backend comparing tokens, which I still need to confirm. I chose this over faking a network layer response because it exercises the same path a real stale session would take. The test opens NewContextActivity through the add button, fills in 健身房, corrupts the token, and taps finish. It then waits with until() for ShadowDialog's latest dialog to be showing.

The assertions need to cover two things. The form must not be finishing, so checking isFinishing() is false with assertFalse, which requires a new import. The name field must still read 健身房. Those two facts together mean a dialog alone doesn't satisfy the test if the activity also closed or cleared its input. I use a fresh phone number so this test does not collide with accounts registered by the other tests.